Code that receives call arguments (serializers, debug printing, positional protocols such as XML-RPC) cannot walk through them. Today an IArgs only answers lookups by name, so callers cannot see unnamed values, enumerate bindings in order, ask how many there are, or fetch one by position. We need ordered, read-only access to all bindings, named or not, so that args can be encoded as JSON and printed for diagnostics.

Args keeps an ordered list of private Binding objects. Each holds a name, which is null for values appended through add, and a mutable value. The only public reads are get(String) and lookups by name. That makes unnamed bindings unreachable, and neither a JSON serializer nor a "name = value" printer can enumerate the contents. I'll put a small IBinding view into IArgs with getName, getValue and isDefined, and make Binding implement it. Every Binding in Args is always defined. The isDefined flag is there for other IArgs implementations, and consumers should skip bindings where it is false. I'll also add bindings(), get(int) and size().

I don't want to expose the list itself. bindings() iterates over a fresh ArrayList copy, so a caller cannot remove bindings through the iterator, and a put or add made during the iteration does not disturb it. A put on an existing name still changes the binding's value in place, though, and that change shows through the view. get(int) goes straight to the list, so an out-of-range index throws IndexOutOfBoundsException, which matches the interface contract. Any other implementers of IArgs probably need the same three methods and are worth checking. Tests should pin down the iteration order when named and unnamed bindings are mixed, a null name for bindings added through add, that size() grows with add but not when put replaces an existing name, get by index, and that the iterator is unaffected when more bindings are added during the iteration.